The user DAO no longer matches the user table it is supposed to serve. Its queries still target an old `User` table keyed by `userId`. The real table is `Users`, keyed by `session_id`, with `points`, `picture`, `appointments_total` and `responses_total` columns. The counters are also broken. Adding an appointment inserts a copied row, removing one zeroes the count, and the response "count" is really the largest response id. Saving the same user twice fails instead of replacing it. Lookups, observation, points and avatar updates, and the counters should all work per session against `Users`.

Right now every query in `UserDao` addresses a table called `User` or `UserResponse`, and most filter on `userId`. The entity it has to match is stored in `Users`, and the row belongs to a session through `session_id`. The generated adapter for that entity writes `id`, `session_id`, `points`, `picture`, `appointments_total`, `responses_total` and many other columns. There is no `userId`, no `townId`, no `appointmentCount`, and no separate `UserResponse` or `UserCountry` table in what it touches. So the DAO is describing a schema that isn't there. The documentation on several methods already admits odd behaviour. `updateUserField` writes only `name` whatever you pass. `insertAppointment` copies the name into a new row and stores the id as the count. `removeAppointment` sets the count to 0. `refreshAppointments` picks the row with the highest `appointmentId` among rows sharing a name. `refreshResponses` returns the largest `responseId`, not a count.

The root cause is that the counters were modelled as rows in side tables, or as a duplicated user row. The data now lives as plain totals on the single user row. Given that, the natural fix is to stop inserting and counting rows. Adding an appointment should be `appointments_total + 1` on the session's row, removing one `- 1`, and responses likewise with `responses_total`. The refresh queries then just read the column back. I keep the `@Transaction` wrappers `addAppointment`, `deleteAppointment` and `addResponse`. The update has to happen before the read so the returned value reflects it within the same transaction, and I'll adjust the comment to say "update" rather than "insert".

I'm not tempted to keep a `UserResponse` table and `COUNT(*)`. The `getResponses` helper suggests that route, but the entity already carries `responses_total`. Keeping two sources of truth would let them drift, so `getResponses` goes away. The same reasoning drops `findUserCountry`: country fields are flattened into `Users` as `country_*` columns. It also drops `updateUserTown`, since town is `city_town_id` inside the embedded city and no longer a top-level `townId`. `updateUserField` was misleading, so I replace it with targeted writes to the two columns callers actually change, `points` and `picture`. Lookup and observation are keyed by session with `LIMIT 1`, returning null while no row exists.

Insertion needs `OnConflictStrategy.REPLACE`. A fresh profile fetch for the same user should overwrite the stored row rather than abort. The generated insert already uses `INSERT OR REPLACE`, which is consistent with that. `getCurrentUser` keeps its unordered `LIMIT 1`, with only the table name changing, and its caveat about an unspecified row stays true.

Edge cases: if the session has no user row, the counter updates affect nothing. The read queries then have no row to return, and the doc says they yield 0 in that case, which I want confirmed by a test rather than assumed. The decrement has no lower bound. I need to check how callers use `deleteAppointment` before relying on it. Every caller of the removed or renamed methods (`getUserById`, `observeUser`, `findUserCountry`, `updateUserTown`, `updateUserField`, `getResponses`) has to move to the session-keyed API. Every call site passing `userId` now passes a session id. That probably touches the repository layer and anything holding the old user id.

Tests against an in-memory database should pin down these points:
- Inserting the same user twice leaves one row with the later values.
- `addAppointment` and `addResponse` return the incremented total, and `deleteAppointment` returns it decremented.
- The counters of another session are unaffected.
- The points and picture updates change only their column.
- The session-keyed flow emits null before insert, then the row, then updated values.
- The refresh queries return 0 for a session without a user row.